The helper in app.io that watermarks and saves videos is called InspStudyPresenter. The name says nothing about what it does, and one caller even imports it under an alias to make sense of it. Callers should refer to it by a name that describes video watermarking.

Today MakingDoneActivity.saveVideo calls InspStudyPresenter.addWatermark with the streaming context, the downloaded path and mWaterPath. It passes an InspStudyPresenter.SaveCallback whose onSuccess copies the result with SaveVideoTask. DigitalResultVideoViewActivity works around the bad name by importing it "as VideoSaver". ChannelUtil calls InspStudyPresenter.getRawResourcePath for the watermark image. The class is really a video watermarking utility, so I'm renaming it to VideoWatermarker. A local alias in one caller would only hide the confusion. Renaming the class fixes it everywhere.

Every reference has to move together: the import and the call here, the nested SaveCallback type, the aliased import and its KDoc mention in DigitalResultVideoViewActivity, and the ChannelUtil branches. The class file itself changes too. I still need to search for other users, such as XML, reflection or ProGuard rules naming the old class. This is a pure rename, so behaviour should not change. A build that compiles, plus a save-with-watermark smoke check, is the right test.